Page-view analytics are inconsistent across the app. Screens call a `PageTracker` class imported from several different packages, using differently named methods. The password fragment should report page start and end through the Umeng `MobclickAgent` SDK, the same way the other screens are being moved, so page statistics land in one place.

Right now NXFragmentPassword imports PageTracker from analytics.page.tracking. It calls pageStart in onResume and pageEnd in onPause, using the nx_fragment_password string as the page name. Other screens use PageTracker from analytics.tracking.page, analytics.page.stats, analytics.page.agent or lib.stats.tracker. Their method names differ too: startPage, onPageStart, pauseSession, onSessionPause. So there is no single tracking API. I'm consolidating all of them on com.umeng.analytics.MobclickAgent. I considered keeping a local wrapper, but these classes already differ in both package and method names, and calling the SDK directly removes that drift.

This class is a Fragment, so it only gets onPageStart and onPageEnd. The onResume(this) and onPause(this) session calls belong to the hosting activity, as in the activity files. The page-name string, the super calls and the onPause log line stay as they are. I should still check that the Umeng dependency is on the build path and that the old packages have no remaining users. A test should confirm that onResume and onPause pass the same page name, so start and end pair up.